The Robolectric tests drive the app's screens through a shared test base, but they cannot check a label's displayed text or return a finished sub-activity's result to its caller. New dashboard and date-picker tests need both to verify real user flows end to end.

The shared Host base already launches the app's launcher activity via Robolectric and offers helpers such as type for EditText input. Tests like the new DashboardTest want to assert on TextView contents (for example the project name in the drawer). They also need to follow flows where one screen starts another for a result, probably the time-selection screen, and then check how the caller reacts. Robolectric does not deliver the result automatically, so without a helper every test would repeat the shadow plumbing.

I'll add a text helper that finds a view by id, casts it to TextView and returns its string. I'll also add finishTo, which first asserts the child is finishing. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent. The assertion keeps a test from passing along a result the screen never committed to. Tests should pin down that picking a day returns a range the caller displays. A related fix in SelecteTimeActivity clears click listeners on recycled non-day cells, so tapping an empty cell must not finish the picker.